In the house upload list, a row whose attachment has no type can show the highlighted WeChat, message or other button from a different item, because rows get recycled. Rows with no type should show all three buttons unhighlighted, so the list never displays a wrong selection.

In the view-building method of HouseUploadAdapter, the tvWechat, tvMessage and tvOther backgrounds are set only inside the branch where getAttachmentType() is non-null. That branch switches on codes such as "10057001" for WeChat. A null type skips the whole block, and the existing comment admits the result: a recycled holder keeps whatever highlight the previous item left on it. The cause is the usual ListView recycling rule that every bound view state has to be written on every bind.

The fix I want is an else branch that sets all three buttons to shape_bg_btn_gray_corner20. I will also rewrite the comment so it describes the new behaviour. I prefer this over adding a null case inside the switch, because switching on a null String throws. I also prefer it over resetting to gray before the switch, because that would be a larger change than needed. The click listeners on tvWechat and the other buttons stay as they are. A test should bind a typed item, then bind a null-type item into the same convertView, and check that all three backgrounds are gray.